Blank checks on conversation fields in the sender, poll handling, send-button and conversation-manager code go through a helper from a Play Core update package with an unclear name. That makes the code hard to read and ties it to an unrelated library. These checks should use the app's own, clearly named text utility.

Today isIssueFiled in ConversationSender decides whether the backend has the conversation by calling t_2.p on issueId, negated. t_2 lives in com.google.android.play.core.appupdate. Nothing in the name says that p is a blank check, and the same class is used in the other files for the number pattern (d) and email validation (w). The fix is not to wrap it locally here. The other files move to one helper in app.util, with isBlank, numberPattern and isEmail. So I swap the import for that helper and call isBlank, which keeps the sender consistent with PollHandler, SendClickListener and ConversationManager.

Behaviour should not change. I still need to confirm that isBlank treats null, empty and whitespace-only strings exactly as p did, because issueId is probably null before filing. A test should pin isIssueFiled to false for null and blank issueId and true for a real id. Other remaining uses of t_2 elsewhere still need a look.